The listener that reacts to a scheme being picked in the fund details spinner is hard to read. Its locals are called str, str2 and jSONObject, so it is unclear which string is the unsigned schemes URL and which is the scheme group id. The code that builds the request URL is the part most likely to need changes, and these names make that risky. Please give these variables names that say what they hold. The listener must behave exactly as it does now: same URL, same query parameters in the same order, and the same handling of the placeholder entry.

Today onItemSelected reads the spinner's selected position. Position 0 is a placeholder: it clears selectedSchemeGroupId and returns. For any other position it takes the entry at position minus one from schemeGroupList, stores its "schemeGroupId" on the fragment and resets the selection state. Unless the request is blocked, it then builds a URL from the session domain, the base path, GET_SCHEMES_BY_GROUP, the group id, subType=SWO, investorUid and selectedUser. Platform type "3" appends hasMfuCode=true and "2" appends hasBseCode=true. The URL is signed through MintUtils.buildSignedUrl and sent as an AuthorizedSwpRequest.

The trouble is the names. str starts as an empty string and later holds the unsigned URL, str2 holds the group id copied from the fragment, and jSONObject is the selected group entry. Reading the concatenation means tracing each one back to where it was set, and str versus str2 is easy to mix up. I'll rename them to schemesUrl, schemeGroupId and schemeGroup. url is already taken by the signed value, so the unsigned one needs its own distinct name, and schemesUrl says what it points at.

I'm keeping this to a pure rename. I could restructure the URL building or pull it into a helper, but that would mix a readability edit with a behaviour edit and make review harder. The "schemeGroupId" string literal passed to optString stays exactly as it is. Only the Java local changes. The empty-string initialiser for schemesUrl stays too, because that value is what reaches buildSignedUrl if the try block throws before the assignment. The order of the query parameters and the platform checks stay the same.

There are a few edge cases in the rename itself. The new local schemeGroupId must not clash with anything already in scope, and it is easy to confuse with the field selectedSchemeGroupId, so I'll check each reference. Every use of str inside the try block, including both platform branches, and the final buildSignedUrl call after it, has to move to the new name. A missed one would either fail to compile or, worse, pick up the wrong string. The fragment, fragment2 and fragment3 aliases are also clumsy, but I'm leaving them alone in this pass. The same naming cleanup is happening in sibling listeners and parsers, such as the ARN list listeners, SchemeListParser and SwpConfirmClickListener, so I'll use consistent names like responseText and json there.

A test should pin the observable output rather than the names. Selecting position 0 leaves selectedSchemeGroupId empty and sends no request. Selecting another position stores the group id from the entry at index position minus one. The unsigned URL contains schemeGroupId, subType=SWO, investorUid and selectedUser in that order. hasMfuCode=true is appended only for platform "3", hasBseCode=true only for "2", and neither flag for other platforms. If those assertions pass before and after, the rename is behaviour-neutral.